The HUD's accessors are named after things they no longer return. getMapView hands back the store panel, getInfoPanel the bag-of-bones reward dialog, getBackdrop the loadout side bar, and getGameScreen the stage banner. Every screen and test that opens the store, shows a chest reward or slides the loadout bar reads as if it drives something else, which makes the code hard to follow and easy to get wrong. Each accessor should be named after the widget it returns, with every caller updated and no change in behaviour. The misleading comment in setState should be corrected too.

In this screen's input handling, a tap in the top-right 32x32 corner calls hud.getMapView().show() and update() and then pauses. A tap on the board calls getInfoPanel().setReward(board.getHitArea()) and show(). A tap on the counter slides getBackdrop() in. A bomb tap with no bombs left calls getMapView().showStore(). In the paused branch, resume and menu both hide getMapView(). setState switches getBackdrop().setActive depending on whether the state is Running. The tests already type these results as StorePanel, BagOfBonesDialog and LoadoutBar, so the objects are right and only the names are wrong. getGameScreen is especially confusing next to screen classes like this one, because it returns the stage banner.

I'll rename the HUD getters after their return types rather than adding aliases beside the old names. Aliases would leave two spellings in use and keep the misleading ones around. Renaming outright means the compiler flags every stale caller. That covers this class, GameplayScreen (including its back-key pause, bomb-out path and toggle button), StoreTest, StageTest, and probably other widgets or screens that reach into the HUD, which I still need to check.

This is a pure rename, so control flow has to stay exactly the same. The early return after pausing from the corner tap stays, and so does the break after the first resume or menu hit. The Running versus non-Running toggle of setActive is untouched. I'm also correcting the setState comment. It says the backdrop "accepts input" only while Running, but from how the loadout bar is used it probably counts down while active rather than gating input. That matches what the StoreTest check on the bar's active flag while the store is open implies, though I should confirm it against LoadoutBar before writing the comment.

For tests, the existing store and stage tests are the right guard once they call the new names. The pause icon and back key should open the store panel. A tap on the chest should show the bag-of-bones dialog and pause. The loadout bar should slide in on the player tap or the toggle, and should be inactive while paused. After a restart, the stage banner should be visible. No new assertions are needed, because the point is that behaviour does not change.